The shared helpers for MIME detection, the save-file activity, the timestamp format and opening links in the browser are moving to Kotlin-style extension calls, and MIME detection may now report "unknown" as null. The JavaScript blob bridge still calls the old forms and stops compiling. Blob downloads and external links from the web view must keep working as before, and a blob whose type cannot be detected must not crash.

Right now BlobInterface decodes the base64 payload and calls detectMimeType(bytes) as a free function. It gets an extension with getExtensionForMimeType, writes the bytes to a cache file, and calls launchFileSaveActivity(context, …) with a name built from downloadDateFormat. openLinkInExternalBrowser calls CustomTabs.openInBrowser(context, url) and only logs failures. The utilities underneath have been reshaped. MIME detection is now an extension on the byte array and returns a nullable string. Launching the save activity and opening in the browser are Context extensions, the browser one living inside CustomTabs. The date format has a new name. So this file only needs its call sites and imports brought in line, and behaviour should not change.

The one real decision is what to do with a null MIME type. I use orEmpty() rather than failing or skipping the download. That keeps a non-null string for getExtensionForMimeType and launchFileSaveActivity, which matches how an unknown type probably flowed before. I still need to check what extension getExtensionForMimeType returns for an empty string, and how the save activity handles an empty type. Importing openInBrowser directly is tidier than qualifying it, and the try/catch stays so JavaScript never sees a failure. Tests should cover three cases. A known payload, for example PNG bytes, should produce the matching MIME type and a "downloaded_<timestamp><ext>" name. Unrecognised bytes should go through with an empty type and no exception. A failure to open a link should only be logged.